When I tap a category's "more" link or one of its subcategory cells on the poster category screen, the poster category list opens without the right category or title. It should show the tapped category's posters under its own name, and a tapped subcategory should open with that subcategory's tab picked.

PosterCategoryActivity builds the bundle in two places. In the click handler for the "more" path, it puts the serialized category "bean" and a "tab_position" of -1. In onItemClick, it puts the child's position within its own category's grid as "tab_position", plus the same "bean". PosterCategoryListActivity reads the category from "cate_id" and its title from "name", so neither key reaches it. The likely result is a list with no category id and an empty title.

I add the two keys in both places and keep "bean" and "tab_position" as they are, so anything else that reads them keeps working. On the "more" path, "cate_id" is the category's own getId(). In onItemClick, it is the tapped child's itemData.getId(), so the list opens on that subcategory's tab. In both places "name" stays the parent's getCategory_name(). I still need to check how PosterCategoryListActivity turns a child id into the selected tab. A test should cover both entry points and check the id and the title that each one opens with.